Three problems on the main screen need fixing. First, when the main screen is rebuilt (after a rotation, or when the system restores it), tab fragments are added a second time, so a tab can hold two copies of its page. Second, the My tab and the Notice tab share a fragment tag, so one can be found in place of the other. Third, pressing back twice to leave the app crashes when no login screen was opened in this run. Tests should follow the real user path: launch, log in, open My from a page link, then use the tab's rows.

Today `MainActivity.initData` always builds a fresh `HomePageFragment` and adds it as "fHome", whatever the FragmentManager already holds. After `recreate()` the FragmentManager has already restored the earlier fragments, so the new home fragment becomes a second copy. The My tab is added under "fAccount", which is also the notice tab's tag, so looking fragments up by tag cannot tell the two apart. In `onBackPressed`, the second press calls `LoginActivity.instance.finish()` without a null check. When the app was started without the login screen, that field is null and the exit crashes.

In `initData` I take each tab back by its tag: "fHome", "fFinance", "fAccount" and the new "fMy". I create the home fragment only if it is missing, and then show it. The other obvious fix would be to skip adding fragments whenever a saved-state bundle exists. I prefer the lookup by tag because it also keeps the activity's fields pointing at the restored instances, so `showFragment` later hides and shows the fragments that are really attached and not orphans. This only works once My has its own tag, so the rename to "fMy" has to come with it. The back-press fix is a plain null guard before `LoginActivity.instance.finish()`.

For the tests, the old restore test feeds a Bundle with "position" into `setup(saved)`. That is not how a user gets a rebuilt screen. I am replacing it with a loop that, for each index from 3 down to 0, sets `ValbeVanApp.globalIndex`, sends a new intent, checks that the right tab is shown, recreates, and checks the tab and the index again. To pin down the duplication, a helper collects the classes of all added fragments, asserts that no class appears twice, and returns the count. Since tabs are only created when first visited, the expected count grows as the loop goes: two after My (home plus my), three after Notice, then four for the last two. That is `Math.min(5 - i, 4)`.

The My tab test should no longer log in behind the scenes and set the index by hand. It should go from `SplashActivity` through the home screen's login link, log in with the test server's account, tap the My radio button, and expect a `WebViewActivity` with type "13". From there it fetches the page the WebView loaded, finds the `javascript:bridge.method(n)` link, and calls that method through the WebView's registered JavaScript interface by reflection. It then expects the web screen to finish and hands its next intent back to the main screen. The existing row checks (version text, feedback opening type "12", and so on) then run on the tab reached this way.

One edge case: the update check's storage permission request also shows up as a started intent, and that intent has no component. The `next` helper therefore skips intents until it finds one with a component. Login runs on a background call, so I wait until the login screen is finishing before reading its next intent.

For back twice, I set `LoginActivity.instance` to null and let the main looper run past the first few seconds. The first back press should show "再按一次退出程序" and must not kill the process. The second press should kill `Process.myPid()` and finish the activity without throwing. That pins down the null guard and the double-press flow together.